The falling-rain wallpaper freezes for good after one bad frame: any error while drawing stops the animation until the surface is created again, and can leave the canvas locked. If the background photo the user picked is later deleted or cannot be decoded, there is no background to draw. Lowering the falling or static drop count in settings often leaves the wrong number of drops. The animation should keep running through a failed frame, fall back to the default frame when the photo is missing, and match the chosen drop counts.

In drawFrame, the holder and canvas are local to the try block. unlockCanvasAndPost and handler.sendEmptyMessageDelayed(0, 1) are the last statements inside it. Any exception, such as lockCanvas returning null and c.drawRGB failing, jumps to the empty catch. That skips both the post and the reschedule, so the surface stays locked and the loop dies until onSurfaceCreated sends message 0 again. I am moving the holder and a null-initialised canvas above the try. I unlock in a finally only when c is non-null, and schedule the next frame after the try in every case. Rescheduling from inside the catch would also work, but a finally guarantees the unlock on every path. Since the loop now always continues, a second loop started by onSurfaceCreated could stack on a still-queued message. The sibling services clear pending messages before starting; this file's start-up path still needs a look.

For the background, mode 2 uses BitmapFactory.decodeFile. That returns null for a deleted or unreadable path, which leaves backgroundBitmap null and probably makes every frame fail. After the mode branches I fall back to R.drawable.default_frame whenever the result is null. That also covers any other mode that produces nothing.

When the count shrinks, the loops call remove(i) with a rising i on a list that shrinks each time. They take every other element, and once i reaches the list's current size they throw IndexOutOfBounds. The surrounding catch swallows it, so fewer drops are removed than asked. Removing the last element on each pass always removes exactly the difference. The same fix applies to fallingDrops and staticDrops.

Tests should check three things. A frame that throws still posts the canvas and queues the next message. A missing photo path gives the default frame. Reducing a count, for example by more than half, leaves exactly the requested number of drops.